In InternalBrowserActivityTest, the flow test starts SurveyActivity directly with Robolectric and never closes it. The activity registers a listener with the engine, and it stays registered after the test ends, which can leak into other tests. The survey activity should be opened in a way that gets it torn down once the test is over.

The test reaches SurveyActivity by calling createNewHouse on the "jmm" JMMJavascript interface. It checks orderNo on the resulting intent. It then builds the activity with Robolectric.buildActivity(...).setup().get() and fills in the bedding, living and washing fields. Nothing ever destroys that activity. From the surrounding code, SurveyActivity probably registers an engine listener in its lifecycle and only unregisters it on destroy. If so, the listener outlives the test and may react to events in later tests.

The test class already has a device helper, and device.open(SurveyActivity.class, surveyIntent) is likely meant to track the activities it opens and close them after each test. I still need to confirm that it runs them through a full lifecycle. Using it keeps the intent and all later field access the same, with no separate try/finally or manual controller. I'll add a short comment saying why it matters. A good check is that after teardown the engine has no listener left from SurveyActivity.